The update dialog's panel is filled with a brush (a gradient), but the background helper object `a` in `androidx.compose.foundation` only offers its defaulted background call for a packed colour. So the dialog content can't be built. A brush overload with the same default-mask handling is needed.

Today `a.b` takes a modifier, a colour as a packed Long, a nullable shape and a default mask. It falls back to RectangleShape when mask bit 2 is set or the shape is null, then calls Compose's `background(Color, Shape)`. UpdateDialogContent calls the same defaulted entry with a Brush in place of the colour, and no overload accepts that. The cleanest fix is a second `b` next to the first, taking a Brush, with the same shape rule, forwarding to `background(brush, shape)`. Keeping the same name and mask layout matches how callers address these helpers. The brush form also has an alpha parameter, signalled by mask bit 4. I leave it at Compose's default (full opacity) rather than add a parameter callers don't pass.

The overloads differ by Long versus Brush, so resolution stays unambiguous. Nothing else in the object needs to change. I also need the Brush import. A test should check that a null shape, or mask bit 2, gives a rectangle. It should also check that a given shape with the bit clear is kept.